In ShippingMethodData, the local variables in getAllShippingMethods and getShippingMethods are named "shafeMethods", which looks like a typo and makes the code harder to read and search. Please rename them so the name plainly says they hold shipping methods. Behaviour must not change: both methods should return the same ShippingMethod arrays, in the same order, built from the same method data as today.

Both methods build a local collection called shafeMethods. The name is unclear and probably a typo; it does not describe what the variable holds. getAllShippingMethods fills an array sized from _shippingData.MethodData().length and creates a ShippingMethod from columns 0, 1 and 2 of each row. getShippingMethods keeps only the rows where parentMethodId and column 3 are both null, or where they match case-insensitively, and collects them into a List that it turns into an array. The fix is a pure rename of those locals to shippingMethods. The name matches the class and return types, and I'm not changing any logic.

The variables are method-local, so nothing outside each method can refer to them. The rename cannot affect callers or the public signatures, and no other file needs to change. I'll rename every use inside each method together with its declaration, including the toArray call and its size() argument in getShippingMethods, so none of them is missed. There are no edge cases beyond compiling cleanly. The null and equalsIgnoreCase filter, the column indexes and the element order all stay exactly as they are. Existing tests, if any, should still pass. A test that pins the output of both methods against a known MethodData table would confirm that behaviour is unchanged.